The nullability in the location DAO's LiveData signatures is wrong, and callers suffer for it. List queries such as allSortedLocationLiveData and getSavedLocationExceptHomeWork are typed as possibly null lists, so every observer adds null checks or `!!`. findMarketLocationLiveData claims the LiveData itself might be null. Meanwhile findByIdLiveData promises a location even when no row has that id. The types should match what the queries actually deliver. Kotlin callers, including the newer view-model code, can then use the results directly and handle "not found" only where it can really happen.

Several LiveData accessors in LocationDao have nullability that does not fit their queries. allSortedLocationLiveData and getSavedLocationExceptHomeWork are declared as LiveData<List<TwcLocation>?>. But a multi-row select hands back a list, empty when nothing matches, so the optional list only forces callers into `?.` and `orEmpty()`. findMarketLocationLiveData returns LiveData<TwcLocation>?, a nullable holder, even though the DAO method returns a LiveData object. findByIdLiveData has the opposite problem. It selects by twc_id with LIMIT 1, so an unknown id yields no row, yet its type says a TwcLocation is always there.

I will make the list results non-null lists and drop the nullable wrapper on findMarketLocationLiveData. I will mark the element of findByIdLiveData as nullable so callers must deal with a missing id. I am changing workLocation from LiveData<TwcLocation?> to LiveData<TwcLocation> so it has the same shape as homeLocation. Observers still need to cope with a missing row there, and I will check that they do. I am leaving the other members alone: sortedLocations, getSavedLocation, findCurrentLocationLiveData and the blocking lookups. Loosening or tightening those would spread into more callers than this needs. The list consumer that matters most is probably the splash flow. createLocationSnapshot in SplashViewModel takes a plain List<TwcLocation>, so the sorted-location observer should be able to pass its value straight through.

Every caller has to be updated. Safe calls on findMarketLocationLiveData's result become plain calls. Null handling on the two list queries can go. Observers of findByIdLiveData need an explicit branch for "no such location", and I still need to look at how each one behaves there. A Room test on an in-memory database should check three things: allSortedLocationLiveData emits an empty list on an empty table, findByIdLiveData emits null for an id that is not stored, and both emit the row once it is inserted.